When another app hands a code file to the profile screen, content URIs are read straight away without asking for storage access, while file URIs get the permission prompt. Some providers' files probably can't be read that way. Opening a shared file should behave the same for both schemes, asking for storage permission first.

Right now the intent handler in ProfileActivity builds a PermissionRequestCallback. For a "content" scheme it calls onResponse(true, true) itself, on the assumption that the sending app's URI grant is enough. Only "file" URIs go through promptReadExternalStoragePermissions. That split is the cause: a content URI is read with no storage permission at all. If the provider behind it is really backed by shared storage, the read can probably fail, and the user is never offered the prompt. I'll drop the scheme check and always route through promptReadExternalStoragePermissions, passing the callback inline. A narrower rule for particular providers would only guess at how each one works.

The callback body stays the same. When access is not granted it returns early, and otherwise it navigates to CodeManager.createFragmentWithCode. The cost is an extra prompt for content URIs that would have worked without it, and I accept that. Under Robolectric the permission now has to be held, so PlaygroundTest must grant READ_EXTERNAL_STORAGE through shadowOf(app()) before building the activity. The test should show that the code fragment opens once the permission is granted.